The membership-link end-to-end test still assumes that tapping the cancel link on the membership manage page goes straight to the "Cancel your membership?" confirm dialog. The cancel flow now shows a retention video first, with a proceed button that leads on to the confirm dialog. The test, and the description at its head, should follow that real path. It should check that the video appears and that proceeding reaches the confirm dialog, both for the keep-plan branch and for the cancel branch. Otherwise the test no longer exercises the flow users actually see.

Right now MembershipLinkTest clicks `paywall_membership_cancel_link` and awaits `paywall_membership_confirm_dialog` directly. It does this twice: once before pressing keep-plan and once before pressing confirm-cancel. With the retention step in the cancel flow, the dialog isn't the first thing on screen after the link. The test has to go through the video screen before it can reach the dialog, so the direct expectation no longer describes the flow.

Both branches need the same three steps, so I'll pull them into a small local function, `toConfirm`. It clicks the cancel link, awaits the `paywall_membership_retention_proceed` tag, checks that `paywall_media_widget` is present so the video itself is rendered and not just the button, clicks proceed, and awaits the confirm dialog. A helper on the test class would also work. A local fun, though, keeps `ui`, `tags()` and `await` in scope without extra plumbing, and copying the steps twice would just invite drift. The "Cancel your membership?" text check stays after the first call, since it belongs to the dialog and not the video.

One edge case worth pinning down is where keep-plan lands. Closing the dialog should take the user back to the manage page, not back to the retention video. So after the dialog closes I'll assert that "Membership active" is shown and that `paywall_membership_retention_video` is not among the tags. I'm assuming the video screen uses that tag; I still need to check it against the screen code, because a wrong tag would make this negative check pass for nothing. The cancel branch's end stays the same: confirm-cancel, then "Membership cancelled", then no cancel link. The KDoc at the top of the class gets updated to describe the video step, its proceed button, and keep-plan returning to the page.